The drag-classify generators no longer agree on a shared API. Animal015 still imports ArgumentChecker from an old package and calls vector and list helpers by names that are hard to read or no longer match the rest of the codebase. Its override methods are named generateParameter and applyParameter, while sibling generators use yet other names. I want Animal015, along with the other generators, to build against the one common base-class contract and utility names, with no change in behaviour: the same layout positions and the same random selection rules.

Animal015 builds every layout point the same way. It takes a fixed Vector2 and calls h() on it, then calls i() with the result of originPosition.h(). The single-letter names are unclear. The surrounding code treats the result as the point shifted relative to the origin, and the comment in Animal014 works out a panel position as plain subtraction (845-90, 154-152). So this chain is a copy followed by a subtraction. The generator's parameter step draws two independent random subsets of 0..slotCount with ListUtil.randomSubset, sized dragCount, and stores them as leftAssetsNo and rightAssetsNo. Applying the parameters parses them back with Json.

The generators have drifted apart. ArgumentChecker lives under several package names across files. The subset helper goes by randomSubset, randomSubList or pickRandom depending on the file. The override names vary too: generateParameter and applyParameter here, generateSelection and loadSelection in Body021. I am moving everything to one set: app.core.util.check.ArgumentChecker, cpy().sub(...), ListUtil.sample, and generateParams and applyParams. Because both methods carry @Override, the DragClassifyGenerator base class has to expose exactly these names, or the build will fail. I still need to confirm that rename in the base class and in every other subclass.

I am keeping the expression shape as cpy().sub(originPosition.cpy()) instead of dropping the inner copy. sub does not need a copy of its argument, but Material013's comment says every position should go through the same calls so new points line up. Matching the siblings keeps the files easy to compare. The outer cpy() does matter: without it, sub would probably change the shared source vectors in place and corrupt the layout tables.

The main edge case is that ListUtil.sample must behave like randomSubset did. It should return dragCount distinct indices drawn from the given range, without replacement. I need to check its implementation before relying on it. The two draws stay independent on purpose, as the existing comment says, because left indices point into the animal assets and right indices into the plant assets. Any overlap between them is fine. dragCount must not exceed slotCount for the draw to succeed. Unrelated method renames in the same generator family, such as setAlign to setGravity and buildTemplate to createTemplate in the siblings, probably need a sweep here as well.

A test should pin down three things. First, every computed position equals its source vector minus originPosition, and neither the source vectors nor originPosition change afterwards. Second, generateParams yields JSON that applyParams reads back into the same left and right index lists. Third, each list has dragCount distinct entries in the range from 0 up to but not including slotCount.